SchoolInterviewFragment has the same block twice, choosing between the empty view and the list. Both paths that receive interview results do this, and the copies can drift apart. I want one place that decides what is shown after a load, so both paths stay consistent and any later change to the empty-state rule is made once. Visible behavior should not change.

Two response paths in the fragment end the same way. One is the first callback, which has a comment saying the empty view depends on the adapter's total content. The other is the callback that calls handleData when beanList is non-null and then runs the check whether or not beanList was null. Each checks mAdapter.getList().size() == 0. If the list is empty, each makes line_null VISIBLE and hides recyclerView with GONE. Otherwise it does the reverse. Nothing is broken right now. But the rule appears twice, and a fix to one copy could easily miss the other. The sibling adapters are being cleaned up the same way, with their repeated permission-request blocks collapsed into one method each.

I'll move the check into a private method in the fragment, showListOrEmpty, with a short doc comment, and call it from both places. I'm keeping the logic exactly as it is rather than making it depend on the size of the current response. It has to look at the adapter's accumulated list, so that an empty later page still leaves a filled list visible. The existing comment already states that, and it stays next to the first call site. It still needs a check that both callers run on the main thread, since they touch views. Any test should cover three cases: an empty first load shows line_null, a non-empty load shows the list, and an empty refresh or next page after data keeps the list visible.